In MemCleanActivity the MemCleanHandler field is called processTracker, yet it tracks no processes. It only receives delayed "what" messages that drive the clean flow. The misleading name makes the scan-and-clean sequencing harder to follow. It should be named for what it is, a handler.

MemCleanActivity holds a MemCleanHandler in a field named processTracker and creates it during setup, right after getting the package and activity managers. Other classes reach into this field directly. The status runnable reloads the running apps and then posts what 2 (list empty) or 1 after 2000 ms. The kill path calls killApps and then posts what 4 after 1500 ms to mark the clean as finished. None of that tracks processes, so the name misleads anyone reading those call sites. I'm renaming the field to handler rather than wrapping it in accessor methods. The callers already touch the field directly, and a rename keeps the change small and purely mechanical.

Because the field is package-visible, every reference has to change together. That means the declaration, the assignment, the runnable, the kill code, and the runnable's doc comment, which names it. Other files that refer to processTracker still need a search. There is no change in behaviour, so the message codes and delays stay the same. A compile is the main check. A test could confirm that the same what values still arrive after their delays.